The daily morning/night prayer popup can crash while loading its banner image when there is no configured prayer item for the day. The banner should still load with today's date in that case, so users without a matching config entry get the popup instead of a crash.

Right now the banner load passes confPrayerItem.year, confPrayerItem.month and confPrayerItem.day to MNPrayerHelper.loadMNPrayerImg with no null check. The code just above guards confPrayerItem_ImgInfo before reading imgConfVersion, and imgUrl and imgConfVersion keep fallback values when that info is missing. That suggests confPrayerItem itself can be null, probably when the config has no entry for the current date. If so, the date arguments throw a NullPointerException and the image never loads.

I'll fall back to today2's year, month and day when confPrayerItem is null. today2 is the date value already in scope in this method. Returning early isn't an option because the banner still needs the launcher placeholder and the default URL. It is worth checking that today2 uses the same month convention, 0- or 1-based, as the config item. A test should open the popup with no config item and confirm it loads the image using today's date and does not crash.